On the My Stuff screen, a signed-in user who opens the Sent tab triggers a request for their asked questions (MobileAndroidMyAskedQuestions, with the built-in limit), but nothing lands on screen. The questions the server returns are not listed, and Recents does not offer those questions to pick back up. The Sent tab should list the user's questions, and Recents should list the same questions, so people can return to what they asked.

Today the Sent tab's request does go out. The screen test already confirms that MobileAndroidMyAskedQuestions is called with a limit of 50 after the tab is selected. The failure is further down: the questions the fake study server returns never end up in the fragment's viewModel. uiState.value.myQuestions stays empty, and the recents state behind norbeNoState stays empty too. The cause is probably that the reply is ignored or mapped wrongly on its way into state. I still need to trace the path from the repository to the viewModel.

I want to fill both states from the same reply rather than add a separate fetch for Recents. One reply keeps the two lists consistent and avoids a second round trip. Each question should keep its uuid as rawData.uuid in myQuestions. The recents entries are ObraTecBackUpItem values carrying the same uuid. I need to check that the recents mapping is not filtered out for questions that have no local draft. An empty reply should leave both lists empty without errors. The limit must remain the configured 50 and must not be dropped.

On the test side, the fake server needs a way to seed asked questions per account, which is what askedQuestions keyed by email is for. I need to confirm the fake serves that map for this query. The test should seed one question, "q-7", then wait until both lists are non-empty. It should assert that myQuestions holds exactly that one question and that the recents uuids equal ["q-7"]. This pins down both outputs from a single request.